A rubanelle that spawns or ends up inside stone does not get itself out. It stays stuck in the rock, where the player cannot see or reach it, and it probably takes suffocation damage. Wanted: when a rubanelle is buried in stone, it works its way up out of the rock on its own within a few seconds of game time, until its eyes are above the stone. The test class's summary of behaviours should say so as well.

As things are, nothing seems to bring a rubanelle back out when it is buried. Its flying or carrying movement probably assumes open air, and when its body is inside solid blocks it neither rises nor escapes. I'll check the Rubanelle movement code and find where to detect that the eyes are inside a solid block and push the creature upward until it is clear. That is better than teleporting it to the surface: the mob keeps its horizontal position and the rise follows normal movement. In open air the new rule must stay out of the way, so the carrying test just above, where the cow only touches ground again by falling, has to keep passing.

The test fills a 5×5×5 cube of stone from y 99 to 103 around x 2782, z 1882. It places a rubanelle at y 100, in the middle of that cube, and sets its random seed to 3 so the run is repeatable. It then ticks the server up to 100 times, stopping once getEyeY is at least 104, and asserts that the eye height is above 104, the top of the stone. Checking the eyes rather than the feet pins down the point that matters, which is that the head is out of the rock. I'll also add the sentence about the buried rubanelle rising to the class javadoc, next to the existing note on the cranepine.